The payment screen misbehaves in a few everyday situations. If the request that decides which payment and share rows to show gets back something that is not JSON, such as a maintenance HTML page, the screen should keep the rows it already has, with the share row still visible, and no error should leak out of the stream unhandled. When WeChat reports a cancelled payment, the user should see "支付失败" and the progress dialog should close instead of spinning. Tapping anywhere on the WeChat row, not only its label, should select it. These cases need tests.

The WeChat test currently taps the view whose text is "微信支付" and then pays. A real user taps the whole row. If the click listener sits on the row container, clicking the label only works by accident or not at all. I will make the test click the label's parent view, so it exercises what a finger does. That row is probably where the listener belongs in the activity, and I need to check it is really attached there.

After a cancelled answer (code -2) through WXPayEntryActivity, the test only checks that the server still returns "403" for the final picture. That confirms nothing was paid. It says nothing about what the user sees. The screen probably leaves its loading dialog up and shows no message. I want the test to wait for the "支付失败" toast and to assert that ShadowDialog.getLatestDialog() is no longer showing. The same gap exists in the composing payment flow, where the broadcast with code -2 should also leave no dialog open. Both screens should treat a cancel the same way.

The harder case is the control request. If the backend or a captive portal answers with an HTML page, Gson fails while parsing. Depending on how the subscription is written, that error may reach RxJavaPlugins as undeliverable, or clear the rows that were restored from preferences, and the share row disappears. The wanted behaviour is to keep the stored rows and swallow the failure quietly. I don't want to mock the Retrofit service here, because the real parsing path is exactly what I need to cover. So I will start a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with an HTML body, and Screens.withProxyPort sends the app's traffic to it. Binding port 0 avoids clashes with the stub backend.

To make the test deterministic I will route the io scheduler to Schedulers.trampoline(). The failed request then completes during setup(), and I can assert on layout_pay_share right away without polling. I will also install an error handler that collects into a list. Afterwards I assert that the list is empty, which pins down that nothing escapes as an undeliverable error. RxJavaPlugins.reset() and page.stop(0) go in a finally block, so a failure cannot leak hooks or a bound port into other tests. Because the intent building calls the stub API, I will build the intent before switching the proxy, by splitting a helper out of open(). open() itself then just builds and sets up the activity from that intent.

The promotion-code test pays a zero amount and waits for the extract screen to open. It now clears the pending started activities before paying. The comment says this is the share sheet, so something earlier in that flow presumably queues a started activity. Left in the queue, it would be picked up before the extract activity, so clearing it keeps untilExtractOpens looking at the right intent.

The tests should pin down a few things. The share row stays VISIBLE after a non-JSON control answer, and no RxJava errors are recorded. A cancelled WeChat payment produces the failure toast and a dismissed dialog, and still leaves the order unpaid. Clicking the row selects WeChat. The app code behind each of these still needs a look, to make sure the fixes match what the tests expect.